The fund password and the wallet password are hashed with SHA-256 before they are saved locally, but the hashing expression is written out separately in several screens: the password change screen, the fund-password setup screen, wallet creation, and two password-check screens. The aim is a single shared definition of the stored hash form, so that what is written and what is compared cannot drift apart. Stored values and behaviour must stay the same.

In ChangePasswordActivity, once the fund password is set successfully, the code stores Sha256Hash.of applied to the trimmed UTF-8 bytes of etPasswordTwo's text, then turned into a hex string, under "fund_password". The same inline expression also appears in AssetsPswSetActivity, CreateWalletActivity, InputPasswordActivity and TransferActivity. The last two compare the hash of the typed text against the stored wallet password, and also accept a plain-text match for values saved by an earlier version. Each of these places spells out the charset and the conversion on its own, so one of them could quietly change the format.

I am adding a sha256(String) method to EncodeUtil, which already holds md5. It wraps the same Sha256Hash call on UTF-8 bytes, so the stored 64-digit lower-case hex strings do not change and existing saved values still match. After that, each caller drops its StandardCharsets and Sha256Hash imports. In the two check screens I also pull the trimmed text into a local variable, and I keep the plain-text fallback as it is. A test should check that EncodeUtil.sha256 returns exactly what the old inline expression produced, including for non-ASCII input.